Several screen test classes each wait in their own way for the app's pending work before signing an account up. Some watch the request queue until it stays unchanged for a while, some poll the worker executor and request set, and one counts empty polls. These copies drift apart and some are racy. A request from the start or an earlier test can still be answered "token invalid" after sign-up, and that signs the app out and breaks the test. Every test should wait the same reliable way: until the app's worker tasks are done and its requests are answered.

In this wallet test, signUp waits on download.RequestManager's getCurrentRequests, reached through Screens.object and Screens.call. It copies the set into a HashSet on every poll, and once the set has stopped changing for more than 2000 ms it goes on to sign up. That is a heuristic. A request from an earlier test that never got an answer stays in the queue and keeps the set non-empty, which is why it cannot simply wait for empty. A slow answer that comes after the quiet window can still cancel requests and sign the app out. Group and dynamic tests poll Threads' executor together with the request set, the game test counts empty polls, and the setting and chat tests have their own awaitAppWork. All of them mean "wait until the app's work is done", so one shared Screens.awaitWork should own that and each test should call it.

Here I replace the quiet-window loop with Screens.awaitWork, reword the comment to "once they are answered", and drop the now unused object import and the HashSet/Set imports. The other test classes switch to the same call, and their own helpers and stale imports go away. I still need to check what awaitWork does with a request that never gets answered, so it cannot hang forever. A test should pin down that a sign-up after the start's refused requests stays signed in.